The small adapter classes that hand SDK callbacks on to the app's own listeners (paid events, ad metadata changes, the banner-render delay question, video lifecycle events) have names that say nothing about what they do. The tests that build them read as strings of letters, so it is hard to tell which listener a test exercises or to spot a mix-up between two that look alike. I want each adapter named after the app listener it serves, and every test that constructs one updated to match, with no change in behaviour.

Today the tests build adapters such as OO000o around a paid-event lambda, OO000o0 around a metadata-change lambda, OO00OOO around the delay-rendering question and OO00Oo0 around VideoController.VideoLifecycleCallbacks. Each adapter's binder except the video adapter's is then wrapped in the matching proxy and called. Only the proxy on the other side of each call, or the callback type, shows which is which. The adapters already behave as wanted: a paid event's precision, currency and value reach the app as an AdValue, a metadata change reaches its listener, and the delay question carries the Runnable across and brings back the answer. The only problem is that the names give no help.

I am renaming the classes rather than adding comments at each use, because a comment helps one place while a name helps every caller. Aliases or thin subclasses would leave two names for one thing. Each new name pairs the app-facing listener type with "Adapter": OnPaidEventListenerAdapter, OnAdMetadataChangedListenerAdapter, ShouldDelayBannerRenderingListenerAdapter and VideoLifecycleCallbacksAdapter. They extend the same stubs as before, so the proxies and dispatch codes stay as they are. Other tests use the same classes too. In ClientBindersTest the paid-event adapter is built with a null listener and passed to setOnPaidEventListener, and the paid-event and metadata adapters are checked to answer false to an unknown code. Those call sites need the same rename. Other opaque types in nearby tests are probably worth naming in the same pass.

Behaviour must stay identical, so the existing assertions are the test. The paid event keeps precision 2 and currency "EUR". The metadata listener is called once. The Runnable that arrives is the same instance as the one sent. The video callbacks fire in order, and unknown codes still answer false. The note in the video test names O0O0OO; it is unclear whether that name should change too, so I need to check it.